Several public and package-level methods in ItemAnimator have parameter names that look left over from wherever the code was first written: Item2 in slideInText and slideOutText, item4 in animateChildren, and item3 in restoreItem. The numbered names carry no meaning, and the capitalised Item2 reads like a type. This makes the helpers harder to read and their signatures confusing. The parameters should be renamed to something consistent and descriptive, with no change in behaviour. Callers pass arguments by position, so nothing outside these methods should need to change.

Each of these methods takes a view and animates it. slideInText makes the view visible and moves translationX from 500f to 0f over 500 ms with a linear interpolator, then clears the animation and calls focusText when the animation ends. slideOutText moves translationX from 0f to -1000f after a delay. animateChildren copies the source ImageView's drawable into one child of imgContainer per entry in ctls. restoreItem hides the view, resets its scale to 1f, puts it back at the stored origin from actionBarData (with originY offset by -50f), and shows it again if visible is true. All of this is fine. The only problem is the names: Item2, item4 and item3 suggest some numbering scheme that does not exist, and Item2 breaks Java naming conventions.

In every method there is one primary view, so I'm renaming each of these parameters to plain item. That fits the class, which is about animating items, and gives the four helpers a matching look. I considered names specific to each method, such as source for animateChildren because its parameter is the drawable source. But a single consistent name is simpler, and item is unambiguous inside each method body. In animateChildren the loop already calls its per-child variable img, so item does not clash with it.

The one spot that needs care is the anonymous AnimatorListener classes in slideInText and slideOutText. They capture the parameter, which is why it is declared final. The references inside onAnimationEnd, the clearAnimation calls and the focusText call, have to be renamed too, or the code won't compile. The final modifiers stay. I also need to check that neither listener class declares a field or local called item that would shadow the parameter. From what I can see in those bodies, they do not. The other parameters (t, imgContainer, ctls, itemLayData, index, visible, actionBarData) keep their names.

This is a purely local rename. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. Still, a quick search for any reflection or annotation-based lookup by name wouldn't hurt, though for plain static animation helpers that is very unlikely. The Javadoc on slideInText talks about behaviour and timing and never names the parameter, so it stays as it is. The comments in restoreItem about stopping music on every restore are not affected either.

No behaviour changes, so no new test is needed. The check is that the project compiles and that any existing tests of these animations still pass. If I want something concrete, a test could assert that restoreItem leaves the view with scale 1f, at the recorded originX and at originY minus 50f, visible only when visible is true. That confirms every use of the old name in restoreItem was carried over to the new one.